AllPlaylistsFragment has three related problems. When two paged playlist track fetches run at the same time, for different playlists or different actions, they share one offset counter. Each new request resets that counter, so the pages of one fetch corrupt the paging of the other. When the fragment is destroyed, it wipes every listener of the shared CacheHelper, not only its own, which silently disconnects other screens. And binding the continue-listening adapter crashes when there is no cached playlists response yet. Each running fetch should page on its own, teardown should leave other listeners attached, and the missing-cache case should not crash.

Right now paging of playlist tracks goes through a single field, trackOffset. requestPlaylistPage sets it to 0 and calls dataManager.fetchPlaylistTracks with start 1 and a page size of 20. Each tracklist page handled in onSuccess adds the page's track count to that same field. The next request then starts at trackOffset + 1. This works while only one playlist is paging. If a second playlist, or the same playlist with a different action, starts a fetch while the first is still going, the reset to 0 and the interleaved additions mix the two counts, and one of them skips or repeats pages.

I want the offset tied to the fetch it belongs to. I'll keep a map keyed by the playlist id joined with the action code. requestPlaylistPage seeds that key with 0. The success handler reloads trackOffset from the map for that key, adds the page's track count, and writes it back. I'm keeping trackOffset as a working variable instead of deleting it. The existing stop-paging comparison and the next-start arithmetic already read it, so loading it from the map before that logic runs keeps the change small. The containsKey check falls back to 0 if a response arrives for a key that was never seeded. The key must be built the same way in both places, or lookups always miss.

One thing I still need to look at is what happens to finished keys. The map never removes entries, so a later request for the same playlist and action simply overwrites the entry with 0. That is fine, but the map grows with each distinct pair used during the fragment's lifetime. That growth is small, and it goes away with the fragment.

onDestroy currently assigns a fresh ArrayList to contentManager.listeners, and the comment admits this drops every listener of the shared CacheHelper. Replacing that with listeners.remove(this) detaches only this fragment. Afterwards the ArrayList import is probably still needed for the local lists in the success handler. The new map needs a HashMap import.

In the ContinueListeningAdapter2 branch, setItems dereferences PlaylistsFragment.getCachedResponse() with no null check, while the sibling branch already guards it. I'll add the same guard, so a missing cache just leaves the adapter empty.

Tests should pin down the following. First, two fetches for different playlists, interleaved, each reach their own correct offsets; for example, a 45-track list goes 20, 40, 45 and then stops. Second, the same playlist with two actions stays independent. Third, destroying the fragment leaves a second registered listener in place. Fourth, binding with a null cached response does not throw.